The binding base classes for feed rows have vague names and docs. Their fields are called things like recyclerView, titleText, imageOne and imageTwo, which say nothing about the layout they stand for. Some also drop views they are passed or carry unused zero-valued ID constants. Each binding should name its layout, expose every mapped view under a name that matches its role, and be simple to inflate for its layout.

HorizontalListBinding2 today takes a HorizontalRecyclerView and a second View in its public constructor. It keeps only the first, as recyclerView, and throws the second away. It also has a static DEFAULT_ID set to 0 in a static block that nothing seems to need. Its javadoc calls it a generic base for any layout with a horizontal recycler, but it is in fact the prompt cards row, prompts_present_layout. I want it to say so. It should hold both views, the recycler as mainComponent and the stroke line as viewStrokeLine, and the constructor should be protected since only the generated subclass calls it. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.prompts_present_layout. Callers then stop hard-coding the layout id.

I'm doing the same to the sibling bindings: AbstractTitleBinding, TextBaseBinding, AbstractHeaderBinding, AvatarCardBinding and StubAvatarBinding. That keeps the naming consistent. Single-view bindings use mainComponent, and the others take names from the layout. The @NonNull annotations and the dead ID constants go. Renaming public fields breaks every caller, so each use of recyclerView and the other old names probably needs updating, and so do the generated Impl subclasses that call these constructors. A test should inflate prompts_present_layout through the new method and check that mainComponent is a HorizontalRecyclerView and viewStrokeLine is not null.